Users cannot choose the colour in which another user's name and avatar appear in room timelines. Every user gets a colour picked from their user id, so two people can end up hard to tell apart. Colours a user sets on one device (kept in their account data as user id to "#rrggbb") should be used on every device, and they should take priority over the picked colour.

Right now MatrixItemColorProvider picks a colour resource from the user id through getColorResFromUserId. It caches the resolved colour per item id in getColor, and getColorFromUserId resolves it with no cache. Nothing lets a user's own choice in. I want a per-user override map that both lookups check first. It is fed from outside with the account-data content, a map of user id to colour string. Something like the home screen probably watches the account data and calls into the provider, and the provider only holds the result. I parse each value with Color.parseColor inside runCatching and drop entries that fail, so one malformed string cannot break the whole map. A null map counts as empty. Each time the overrides are set I clear the cache, so nothing stale from before stays in it.

The home-side wiring that watches "im.vector.setting.override_colors" still needs to be written and checked. The test should store a colour for a user from a second login, sync, open the home, and then expect getColorFromUserId to return the parsed colour.